The ripple-line view builds its color list through an unclear helper, `com.bumptech.glide.d_2.V`, which lives in an image-loading library's namespace and has nothing to do with colors. Anyone reading the code can't tell what it does, and the view depends on that library for no real reason. The view should build its fixed color lists with a clear, standard call, and its behavior should stay the same.

Right now `HorizontalFlatRippleLinesView` imports `com.bumptech.glide.d_2` and calls `d_2.V(...)` in two places: in the constructor for the default three colors (-65281, -256, -16711936) and in `setColors` for the three parsed color strings. The call clearly turns an `Integer[]` into a `List`, but the name says nothing about that, and the import ties a drawing view to a third-party package. I'll call `kotlin.collections.CollectionsKt.listOf` instead, because it says exactly what it does. I'll use the fully qualified name, as the sibling views do, and drop the import. Wrapping the array myself with `Arrays.asList` would also work, but matching the other views keeps things uniform.

The main edge case is list size. The comment says colorCount and the per-line arrays come from the initial list, and `onDraw` reads `colors.get(i)` for every i below colorCount. Both call sites still pass exactly three entries, so that holds. A test should check that the constructor default and a `setColors` call each give three entries in order, and that `onDraw` doesn't fail after colors change. The other views that use `d_2` need the same swap. I should also check that nothing else in this file still refers to `d_2`.